The main menu is out of step with the rest of the menus. The store and update buttons are placed through width and height setters even though a position is meant, so the store button does not line up with the options tray. The two background layers are plain static sprites rather than layers that scroll like the other menu backdrops. The crew is not set up the way the friend and mission screens do it. The cancel button should track whether the connection client is searching for a match. The main menu should look and behave like its sibling screens.

Right now MainMenuScreen builds its back and front layers with ScreenLayout.createSprite and calls buildLayout between them. It positions the store PairedSprite with setWidth(OptionsManager.creditsButton()) and setHeight(0). It uses setHeight(0) on the update button too. The buttons come from createPairedSprite and createScalePulse. buildCommandMap shows cancelButton when Client.getClient().isActive() is true. Next to the other screens, this looks like leftover code from an older API.

The cause is mostly naming and intent. The store call reads as "make it as wide as the credits button and zero tall", when what is wanted is "put its left edge on the options toggle and pin it to the top". OptionsManager does the same thing to optionsToggle: it now calls setLeft(0) and setTop(0) where it used to call setWidth and setHeight. So the main menu should call setLeft with OptionsManager.getOptionsToggleLeft() and call setTop(0). The update button needs setTop(0) for the same reason. For the factories, the other screens now use one set of names: createPaired, createPulse and createTextured. I will switch to those here, not keep local wrappers around the old names, so the screens stay uniform.

For the backgrounds, I am creating both layers as ScrollingSprite through ScreenLayout.createScrollingSprite, so the main menu backdrop scrolls. I am also replacing buildLayout with activateCrew, which FriendScreen and MissionSelectScreen already call right after adding MAINMENUBACK. I am keeping the order the same: back layer, then crew, then front layer, so the crew draws between the two layers. On the connection side, ClientThread is now the entry point, and the cancel button should follow isSearching rather than isActive. The comment above buildCommandMap still says "active", so I should reword it to say searching.

Edge cases to watch. The update button must stay invisible until getScrollOffset runs, and setTop must not change that. helpButton stays created but never added as a button. The cancel button must be hidden again when searching stops, not only shown when it starts. getOptionsToggleLeft has to return the toggle's left edge after OptionsManager has built its tray. If it runs before that, the store button would be positioned from a toggle that does not exist yet, so I need to check the construction order. ClientThread.getClient() probably returns a singleton, and I should confirm it is never null when buildCommandMap runs.

A test should check several things. The store button's left edge equals the options toggle's left and its top is 0. The update button's top is 0 and it starts out invisible. The cancel button is visible exactly when isSearching() is true and hidden otherwise. Both background layers are ScrollingSprite instances. The project should also build with no references left to Client or to the old factory names.